Booking screens need a way to open a booking's deep link so the booking's values, including their analytics payload, reach the screen it opens. Without them, the payment step loses the position the user came from. Opening a link for a result should also work from any context that wraps an activity, not only from an activity itself. Finally, the helper that opens a web page with a title should show http and https pages in the app's own web view screen. Any other link passed to it should still open as a normal deep link.

Today openWebViewFromDeepLink builds a bundle with the title under both "pageTitle" and "headerTitle" and sends the URL through the generic openDeepLink path, the same one used for app links. Whatever screen that path picks for a plain web address is probably not the in-app web view, so the title extras likely never reach a screen that reads them. The method also goes ahead with a null context as long as the URL is non-empty.

My fix is to look at the scheme of the trimmed URL first. For http or https, compared without regard to case, I build an ACTION_VIEW intent and point it explicitly at the web view activity with a ComponentName. I keep the class name in a constant beside DEEPLINK_HANDLER, as the class already does for that handler. I put the title under "pageTitle" and start the intent through the existing start helper. I could keep using openDeepLink and hope the handler picks the web view, but naming the component removes that guesswork. For any other scheme I call the plain openDeepLink(context, url) and drop the title, since a deep-link target has no use for it. I now set only "pageTitle", so I still need to check that the web view screen does not rely on "headerTitle". I also bail out early when the context is null.

openDeepLinkWithRequestCode currently takes an Activity and passes it straight to getDeepLinkIntent. Callers that hold only a Context, such as adapters or views, cannot use it. I widen both overloads to take a Context and get the activity with findActivity, which probably walks ContextWrapper layers. The existing guard already returns when either the intent or the activity is null, so a context with no activity behind it becomes a quiet no-op rather than a crash. Current callers pass activities, so they keep compiling and behave the same.

For bookings, I add an openDeepLink overload that takes a BookingItemValues. It ignores null and puts the values in the extras as a parcelable under "bookingitemvalues". It then calls the existing five-argument openDeepLink with the item's deeplink and its SF GA payload. The receiving screen, and from there the payment screen, can read the values back and keep the position. Having this in one place is better than every booking caller building the same bundle. It does require BookingItemValues to be Parcelable and to expose getDeeplink and getSfGaPayload, which the new method depends on. The key "bookingitemvalues" must match what the target screens read, so I still need to check each reader.

Edge cases: a URL with leading or trailing whitespace has to be trimmed both for the scheme check and for the intent data, or the parsed scheme comes back wrong. A link with no scheme at all gets a null scheme and falls to the deep-link path, which is what I want. An uppercase "HTTPS" has to count as web. A BookingItemValues with a null or empty deeplink is handed to openDeepLink, and I rely on that method's own checks there.

A test should cover several cases. http and https URLs, including mixed case and padded with spaces, must start an intent whose component is the web view class with the "pageTitle" extra set. A custom-scheme link must go through the deep-link path. A null context or empty URL must start nothing. openDeepLink with null values must do nothing, and with real values must put them under "bookingitemvalues" along with their GA payload. openDeepLinkWithRequestCode with a wrapped activity context must start for a result, and with a bare application context must return without starting anything.